Several click listeners and observers copy a `REQUEST_NONE` constant from `ConversionsScreenFragment` or `PageSelectionFragment` into a local variable that is never read. The constant has no other purpose. These dead reads and the constant itself should go, so the code says only what it actually does.

In `ConfirmDialogListener`, both the stop-conversion branch and the dismiss branch assign `REQUEST_NONE` (0) to a local that nothing reads afterward. The same dead local appears in `RenameDialogClickListener`, `NavigateToSavedListener`, `ToolbarActionListener` and `ConversionsObserver`. The constant is defined as 0 in both fragments, and these reads look like its only use. Marking the field deprecated or just ignoring it would keep the noise around. Because it is a compile-time `static final int`, reading it does nothing at runtime, so I'm deleting the locals and both definitions. `NavigateToSavedListener` then loses its only reason to import `ConversionsScreenFragment`, so that import goes too.

No behaviour changes. Each `Intrinsics` null check and each branch stays as it is. Before removing the fields, I still need to check the project for any other reference to `REQUEST_NONE`, for example in a request-code comparison. If nothing else refers to it, a clean compile is the real test. The existing listener and observer behaviour should stay the same.